When I start a device search from Settings and then cancel it, or start it while Bluetooth is off, the app stops being able to talk to the sensor. Afterwards, opening the General settings screen does not read values such as the Y tolerance from the sensor, even once Bluetooth is back on. An interrupted or failed search should fall back to the same "no device selected" outcome as a search that times out, and it should leave later connections working. This needs tests to guard it.

Today the discovery task only does its cleanup in onPostExecute. That cleanup stops the scan and presents the result. onCancelled is empty, so when the user presses the negative button on the progress dialog, the scan is never stopped and none of the end-of-search handling runs. The next connection attempt then probably finds the communication object stuck mid-discovery. When Bluetooth is off, the scan never starts and bluetoothLeScanner stays null. The stop path calls bluetoothLeScanner.stopScan unconditionally on SDK > 19, so it throws. The catch block in escanearDispositivosBT also calls bluetoothGatt.disconnect() when there may be no gatt yet, which throws again.

I want one ending for every path. The simplest way is to have onCancelled delegate to onPostExecute, so a user cancel behaves like the timer firing. I could write a separate cancel routine instead, but it would drift from the timer path. The stop path has to tolerate a scanner that never started, so I guard it with a null check. The gatt disconnect in the catch also needs a null check. I still need to confirm that onPostExecute has no side effects that assume a full scan ran.

For tests, I add two cases to the pairing tests. In the first, I start a search from the menu, click the ProgressDialog's negative button, wait for the error_seleccion_dispositivo_titulo dialog, then open the General fragment and expect tolerancia_y in shared preferences to reach "20.0000000" from SensorSimulado. In the second, I disable the adapter and always-available BLE scanning, trigger "emparejar", wait for the same error, re-enable Bluetooth, and run the same read. The read waits up to 8000.